Several logging helpers in MiscUtils end in "AndNow", but the name does not tell a reader what they return. Some return a Calendar that the caller then changes and formats. Some return a millisecond timestamp that is compared with System.currentTimeMillis(). One overload of printLogAndNow returns a Date. Readers keep tripping over this, which is why many call sites carry comments explaining what the value really is. I want each helper's name to say what it hands back, so call sites read correctly on their own. Behaviour must not change.

In this activity, compareTimeToJupiterDate and shuffleConsentList call MiscUtils.printLogAndNow and keep the result as a Calendar. That Calendar is then passed through setYearAndRandomMonth, setMonthAndRandomDay and setDayAndFormatter, and finally formatted. compareTimeToJupiterDate and compareDateStatus also call MiscUtils.logDateAndNow and store a long, which is compared against fresh clock reads. So "Now" means a Calendar in one place and an epoch-millis long in another. Elsewhere a printLogAndNow overload with different parameters returns a Date. The comments near these calls ("The Calendar returned here is handed on and changed…", "The time compared below is the return of this logging helper") exist only because the names hide this.

I am renaming the helpers so the suffix names the return type, not adding more comments. Comments drift, and the overloaded printLogAndNow cannot be explained by one comment because its two overloads return different types. Splitting that overload into two names, one for the Calendar form and one for the Date form, removes the ambiguity completely. The same rule covers the item, value and calculation variants that return Calendar. The long-returning logDateAndNow gets a shorter name that still ends in "Now", since a timestamp really is "now". Only the names change. Argument order, the printed output and the return values all stay the same.

Every call site in the project has to follow, in NoiseLogger, FillerActions, FillerRoutines, Vittha0, RandomPickDemo, FillerOutputDemo, DateRandomLogger and others. Any leftover use of an old name will fail to compile. One thing to check is that each call picks the right new name for its overload. The Calendar form must stay a Calendar, the Date form must stay a Date, and the long form must keep returning milliseconds that can be compared with currentTimeMillis. A test should pin down three things: the Calendar-returning helper gives back a mutable instance the caller can change and format, the timestamp helper returns a value no later than a following currentTimeMillis() read, and the logged text is the same as before.